The news-list test that opens the news tab does not sign in the way a user does. It writes a user id, name and a token it already holds straight into the app's user session, then puts the old values back afterwards. That proves only that the news module reads whatever lies in the session. It does not prove that a real login through the platform library, against the test server, leaves the session in a state the news tab can use. The test should sign in as zhangsan through the library's own login and then check that the news list for that user loads.

The current test `newsTabShowsTheNewsListOfTheModule` clears the news module's shared preferences. It then saves the `UserSession` fields and overwrites the user id, name and token with "zhangsan", "张三" and `server.token`. After that it hosts the news tab and waits for the recommendation adapter to reach 11 items. Last, it checks that the list request carried `server.token` as its token header, and a finally block restores the session. That token came from `Sessions.issue` in the test server's setup, not from any login. So the step from the app's login to a filled session is never exercised. What needs covering is that hand-off.

My plan is to log in the way the app does. I will call `IPlat4MBoundHelper.getInstance().loginAsyn` with `LoginUtils.getLoginInfo(...)` built from an `IPlat4MUserInfo` for zhangsan / zs123456. The call reports back by reflection to a target object and method name. That is why I need a small public static class, with a public `done(EiInfo)` method, that stores the reply. The test waits with `NewsTestServer.waitFor` until the reply arrives and asserts status 1. It then hosts the tab as before.

The token check becomes a comparison against `UserSession.getUserSession().getUserTokenId()`, the token the login left in the session, and not against `server.token`. I considered keeping the save and restore of the session. But the session's content now comes from the login itself, and other tests in this file probably do not rely on it being empty, so I am dropping the try/finally. That is worth a second look if test order ever matters. The method name also changes, to say what it now proves: the list of the signed-in user.

For the login to reach the stub server at all, the library has to point at that server. The server's setup should therefore start through `LibraryServerTest.start()` and not `MbsServer.start()`. That way the library is pointed at the server as the app starts, and the javadoc of `NewsTestServer` should say so. The seed user's password, zs123456, has to match what that stub accepts, which I should confirm. The setup still signs the module in with its issued token through `signIn`. Clearing the preferences at the top of the test undoes that, so the module starts with no user and must take one from the session.

The test should pin down three things. First, the library login succeeds, with status 1. Second, the tab's fragment is cached, so two `getFragment` calls return the same instance. Third, the page shows the 11-item list, and the list request's token header equals the session token the login produced.